The polling activity database layer has no test coverage in PollingDBApiTest. The logger and properties APIs are exercised there, but the event log is not: writing events in batches, listing the days that have data for a logger, reading the last action time, reading the most recent events for a set of loggers, and deleting by batch or by logger. A regression in any of these would go unnoticed. I want one test that writes a small, realistic set of events over two days and checks every one of these read and delete paths against the real database.

The test class already sets up a live database through ps and DB and covers the psLoggers calls, for example adding and deleting loggers and looking them up by group. psEvents is not exercised anywhere in this class. So the new test has to build its own context. It creates a polling schedule group, then a LoggerRec for client "v1" with a device id, and adds the logger. Events then hang off a real logger_id.

The events need a builder, because PollingLogFileEvent's constructor takes logger id, device id, something I pass as null, and a time, and actionId, callId and attemptId are public fields that get set afterwards. A small static helper keeps each event to one line. For batches, logEvent with -1 appears to start a new batch and return its id, and passing that id back appends to the same batch. That is how I read the API, and the assertions on deleteByBatchID depend on it.

Times are the tricky part. getDaysWithData buckets by day, so I compute today as the current millis truncated to a whole day, then place yesterday's events an hour past the start of the previous day. That keeps them clear of the boundary. This assumes the implementation buckets by UTC epoch days. If it uses local time, the expected list of today minus a day and today could drift, and I still need to check the implementation's day arithmetic. Today's events sit a second or two past midnight. They could lie slightly in the future early in the day, but the query range extends to today plus one day, so that is fine. getLastActionTime should be the latest time written, today + 2000.

getMostRecentEvents is not on the interface type of ps.psEvents, so I cast to PsPollingActivityImpl. That is acceptable in a test, although it couples the test to the implementation. With offset 0 and limit 3, out of four events I expect newest first: today's retrieved, today's connecting, then one of yesterday's retrieved events. Only device id and action are compared, so it does not matter which of the two yesterday events comes back.

The deletes close the loop. Deleting batch1 should report 2 rows and leave only today in the day list. Deleting by logger id should then empty polling_activity for that logger, which I check with a raw DB.rows query so the test does not rely on the API under test.